The activity code is full of redundant casts on view lookups, such as `(DrawerLayout) findViewById(...)` and `(Toolbar) findViewById(...)`. The lookup call is already generic and infers the target type, so each cast is noise that lint and the IDE flag. There are also pointless `String.valueOf(...)` wrappers inside string concatenation. Together these produce a wall of "redundant cast" and similar warnings that bury real ones. I'd like the main screen, and the other activities, fragments and the service, cleaned up so those warnings go away. Runtime behaviour must not change.

Today the main activity looks up every view with an explicit cast in front of the call. That includes the toolbar, the drawer layout in `onCreate`, `onResume`, `onPause`, `onBackPressed` and the navigation-item handler, the navigation view, and the two `SwitchCompat` views found inside the menu action views. The `findViewById` used here returns a generic `T extends View`, so the compiler already infers the assigned type. The casts add nothing but are reported as redundant everywhere. The `onResume` log line also wraps a boolean in `String.valueOf` even though it is being concatenated onto a string, and string concatenation already turns it into text.

The fix is to drop the casts and let type inference do the work. I considered keeping the casts and suppressing the inspection instead. That only hides the noise, and the casts stay misleading, because they suggest a conversion that isn't happening. Dropping them is shorter and keeps the compile-time checking the same. A wrong type would still fail, either as a mismatch with the declared variable or as a `ClassCastException` at the same point at runtime. For `statusSwitcher` and `chatBotAiSwitcher`, the field's declared type drives the inference. I want to confirm those fields are declared as `SwitchCompat`, so the behaviour matches what the casts did.

One edge case matters. The string in the `onResume` log must come out identical. Concatenating `(QuabeRoService.getInstance() != null)` gives "true" or "false" exactly as `String.valueOf` did. I need to keep the parentheses so the `!=` is evaluated before the concatenation. Without them the string concatenation would bind first and the code would not compile. I'm leaving the `drawerListener != null && drawerListener instanceof DrawerLayout` check alone. The `instanceof` is now trivially true whenever the value is non-null, and it may draw its own warning, but removing it is a separate cleanup and I'd rather keep this pass strictly mechanical.

The same pattern repeats across the project, so I'll sweep it together rather than leave half the warnings behind. That covers `ChatActivity` (navigation view, messages RecyclerView, input EditText, drawer layout and the header text views), `ShortcutsActivity`, `SettingsFragment`, `BlockedVisitorsFragment`, and the two left-credits strings in `QuabeRoService`. In the service, `leftCreditsString` is already a `String`, so `String.valueOf` on it is an identity call. The fragment calls go through `getActivity().findViewById` and `getView().findViewById`, and those are generic too. Other files with the same casts probably exist and still need a look so the sweep is complete.

I am deliberately not touching nullability. `getActivity()` and `getView()` can return null in some lifecycle states, and the spinner in `SettingsFragment` stays null on API 26 and above. Those risks exist before and after this change in exactly the same form. The same goes for the `onPause` drawer, which is dereferenced without a null check.

There is no new behaviour to test. The build itself is the main check. Every reference must still compile with the inferred types, and the redundant-cast inspection count should drop. A smoke run should confirm the drawer opens and closes on back press and on pause. It should also confirm the toolbar title resets when choosing the chat window item, that both switches bind and toggle, and that the left-chats strings in the service read "Left Chats: N" and "(Left Chats: N )" as before.